The ad eCPM report sent to the backend carries an app user id, but the tests get that id by planting a fixed "u1" account in the cache. Nothing in the app's real start-up obtains it. Registration of the app user, keyed by the device's Android ID, should become part of the start-up flow. The eCPM report should be checked end to end through the main screen, where a real registration happens first. The full-screen ad manager's test should stop driving the backend. It should check only what the manager itself records about a shown ad.

Today the full-screen ad manager test starts a ConnectBackendServer in setUp and calls ConnectAppUserTest.cacheParams with the AD serve and product "p1". That helper also puts an AccountInfoData with app user id "u1" into the cache. The test then overwrites the mediation manager's showEcpm with a hand-built MediationAdEcpmInfo ("gdt", "slot-1", "12.5"). It shows the ad and polls the server's reports for a body naming "u1", "slot-1", 12.5 and "p1". An @After stops the server.

Once the account comes from a real registration, cacheParams no longer plants an account. The app user id is whatever the backend returns from the attribution call. Without a registration step, this test would probably never see a report at all. I could call ConnectAppUserTest.register inside this test. But then a unit test of the ad manager would own the whole process-start sequence. That sequence belongs in MainActivityTest, which already opens the app, consents and taps a Wi-Fi row. I'll move the backend check there. Its setUp clears the cached account and attribution, points the ad base URL at the server and sets an Android ID. The report helper then checks the path of the report at a given index and returns its body.

This test then drops the server field, the setUp wiring, tearDown, and the unused imports for MediationAdEcpmInfo, ConnectAppUserTest, ServeEnum, ConnectBackendServer and After. It should stop hand-setting showEcpm and instead rely on the eCPM info the test SDK's ad reports when shown. I need to confirm that this default is "100" with the slot id equal to FullScreenAdManager.codeId. That would mean the shown event names the code id the ad was loaded for.

The test should pin down several things. Showing the ad produces "show close". The ad is no longer ready, and neither is the manager. The analytics shown event carries ecpm "100" and slot_id equal to codeId. The close event's code_id matches the shown event's code_id. The uploaded body with the registered user id is covered by MainActivityTest and ConnectAppUserTest.